The KYC list-of-values field and several neighbouring classes do their null checks, null-safe equality and map helpers through a scattered set of helper classes with unclear names: checks.Preconditions, gn.Preconditions, kotlinsupport.Preconditions, and kotlin.collections.f_2 with methods like e0 and f0. Nobody can tell at a glance what f_2.f0 does or in what argument order. These classes should use the standard Kotlin runtime helpers the rest of the app expects, so the code is readable and consistent. Behaviour must stay exactly the same: same empty-choice results, same SDK mapping lookup, same null rejection.

KYCListOfValuesField currently rejects null key, field and context in its constructor through Preconditions.checkNotNullParameter. It does the same for the value passed to putValue and for the json passed to addFieldValueToJson. When the field's choicesAr or choicesEn list is empty, getChoicesAr and getChoicesEn return f_2.e0(), which is presumably an empty map. The SDK-mapping branch of putValue first checks map2.containsKey(newValue) and then reads the mapped string with f_2.f0(newValue, map2). The reverse search over entries uses Preconditions.areEqual, and the two label getters call Preconditions.checkNotNull on a label whose key they have already confirmed is present.

None of this is wrong in behaviour. The problem is that the helpers have opaque names and live in several differently named packages. KYCUrlField, CardResponseState, TextItem and SingleField each import one of these variants. I want every one of these classes to go through kotlin.jvm.internal.Intrinsics for the checks and equality, and through kotlin.collections.MapsKt for the map helpers. That is one well-known vocabulary instead of four. I am not inlining plain null checks or Objects.equals. Intrinsics is what the rest of the Kotlin-facing code expects, and it keeps the exception type and message format uniform with calls made from Kotlin.

The main thing to watch is argument order. f_2.f0 takes the key first and the map second, while MapsKt.getValue takes the map first. I have to swap them to MapsKt.getValue(map2, newValue). getValue throws when the key is missing. Here it only runs after containsKey succeeds, so that path cannot fire. A key mapped to an explicit null still returns null under getValue, which is probably what f0 did as well, though I should confirm that. I also need to confirm that e0 really returns an empty map, so that MapsKt.emptyMap() is a faithful replacement.

The same order question comes up in CardResponseState. StringUtils2.take(2, expiry) and takeLast(2, expiry) become StringsKt.take(expiry, 2) and StringsKt.takeLast(expiry, 2). The comment there still holds: "0927" yields "09/27". KYCUrlField's initial choicesEn and choicesAr become MapsKt.emptyMap(). Its areEqual comparisons, including hasDependentFieldChanged, keep their null-safe semantics. Once the last uses are gone, the now-unused imports of Preconditions and f_2 come out. The Kotlin stdlib has to be on the compile classpath for this module. It probably already is, but I should check the build file.

Other files also reference these helpers, and they need the same treatment. Removing an import from one file while another file still uses the old class would just leave a mixed state. After the switch I should search for any remaining references to checks.Preconditions, gn.Preconditions, kotlinsupport.Preconditions and f_2.

Tests should pin down several behaviours:
- getChoicesEn and getChoicesAr return an empty map when the field's lists are empty.
- putValue with a key present in sdkMapping sets the mapped value and triggers updateForm on the context.
- A null argument to the constructor or to putValue is rejected with an exception naming the parameter, such as "value".
- The reverse label lookup still finds the entry whose value matches.
- CardResponseState's expiryLabel for "0927" stays "09/27".
- KYCUrlField.hasDependentFieldChanged returns false right after setChoices when the country has not changed.